The dopamine calculator screen keeps its bound views and its number pad alive after its view is torn down, because the controller outlives its view. This leaks the old view hierarchy. Those references should be released when the view is destroyed.

Right now `initialize` calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields, such as `answer`, `weight` and the other inputs, keep pointing at the inflated views. So does the `numPad` field. This class is a `Controller`, and a controller can live past its view, for example across a transaction or while it sits on the back stack. Each destroyed view hierarchy therefore stays reachable until the next bind.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field. Then I'll override `onDestroyView` to call `super` first, unbind, null the unbinder and null `numPad`. Unbinding clears all the annotated fields in one call, so I don't need to null each field by hand. The null check guards the case where `initialize` never ran. After unbinding, any callback that fires late and touches these fields would hit null, so the listeners wired in `initialize` probably need a check. A test should destroy and recreate the view and confirm the fields are cleared and then rebound to the new views.